Once a quest line's last stage is finished, the line never ends: it stays on that stage, which still reads as complete, so its reward can be claimed again, and again after a restart. Finishing the last stage should end the line for good, with nothing left to claim.

Today `nextStage` only advances while `stageIndex < lastStage`, and the constructor clamps a saved index to `lastStage`. After the last stage's steps are done, `nextStage` does nothing. The stage stays current, and `isStageComplete` keeps returning `stage.isComplete()`, which is still true. So whatever finishes a stage can grant the last reward repeatedly. Reloading cannot record the end either, because the clamp pulls any later index back onto the last stage.

I want an explicit ended state: one index past `lastStage`. `nextStage` will advance while `stageIndex <= lastStage`, and the constructor will clamp to `lastStage + 1`. That way a saved end survives a reload instead of restarting the last stage. That stage probably has no steps. A stage with no steps may count as complete vacuously, so I guard `isStageComplete` with `stageIndex <= lastStage`. The class comment should describe this. Callers may assume a stage always has a reward; the launcher needs a null check. A test should finish the last stage once and check the reward was paid. It should then check that `isStageComplete` and a second `finishStage` both return false.